Departures for favourite stops currently come from every service in the timetable data, including services whose validity period has ended or has not yet started. Only services valid today should count. Once that filter is in place, a favourite can have fewer than three upcoming departures, or none at all. The main screen's once-a-second countdown must keep working in that case instead of failing.

The timer loop in MainActivity walks every FavouriteStop. When the soonest entry's arrival and departure are both under 1000, it refetches the times with get3Times. Otherwise it rebuilds the list by copying indices 0 to 2 and decrementing one value of each. The code comment admits this needs at least three entries. The calendar range clause in DatabaseHelper currently returns an empty string, so there are probably always enough rows. Once that clause restricts tabCalendar's start_date and end_date to today, a stop can return one or two departures, or none. With one or two, the loop over a fixed 3 runs past the end. With none, reading get(0) fails.

I could pad the list to three or special-case small counts. It is simpler to loop up to the actual size and to treat an empty list like an expired one: refetch it on each tick. That way a favourite with no service picks up departures as soon as some become valid again.

Tests should pin down that out-of-range validity yields zero children and today's yields three. The countdown should still decrease with fewer than three entries. An empty list should survive a tick and then repopulate after validity is restored.